The row that stands in for the ad banner should let a user get rid of ads. Tapping it should start a purchase through the store's billing service. If nothing gets bought, the user should land on the pro version's store page, the same page the upgrade button opens, and the ad should stay where it is. Today this path has no test.

The existing test in AdsJobsTest installs the store package, starts the activity, and checks two things. The rate button opens this app's market page, and the upgrade button opens the pro package's page. Nothing covers the third entry point, the replacement row in the ad area. I am extending that same test and renaming it to cover rate, upgrade and remove-ads, because all three share the same setup and all open a store page.

The purchase request goes through the billing service, so the result is asynchronous. A plain read of nextStartedActivity right after the click would probably race. I wait with AppHarness.waitUntil on peekNextStartedActivity, so the intent isn't consumed while polling. After that I assert its data string is the pro market URL. Under the test runner no purchase completes, which is the unpaid case. The test also has to pin down that the admob view is still an AdView afterwards, so an unpaid attempt never takes the ads away. The harness's tapItem now clicks the tagged row view directly, and that probably needs a look alongside this.